The UI debugger code looks up its localized strings through UIDebugArb using bare integer indices such as 46 and 47. Nobody can tell which text a call shows, and a reordered resource bundle would silently show the wrong label. Every lookup should name the string it means.

In ListenersPanel, the dialog title comes from UIDebugArb.getString(46), and the "include children" checkbox text comes from getString(47), which is passed to ResourceUtils.resButton. The same pattern of raw numeric keys runs through the other debugger classes: ShowListenersPanel, Debugger, DebuggerProcess, ComponentOutline, ListenersOutput and others. The numbers carry no meaning, so a reader has to cross-reference the bundle to know what appears. Any renumbering in the bundle would break these call sites without a compile error.

I'm replacing each literal with a named constant on UIDebugArb: LP_TITLE and LP_INCLUDE_CHILDREN here, plus similar names elsewhere. That way the compiler catches typos, and a search by name finds every use. I'm keeping the getString and format signatures as they are so behavior doesn't change. The constants probably need to hold the same values the literals had, and the UIDebugArb side still needs a look to confirm that. A test should check that the title and checkbox text resolve to the same strings as before.